The alarm DAO code is hard to follow. The single-letter fields on AlarmDao_Impl (b, c, d, e, f, g) and the callable arguments named firstArg/secondArg or flag/offset hide what each one holds. The names should say what each value means, with no change in behaviour, so the alarm update paths can be reviewed and maintained safely.

RowUpdateTask takes two ints and binds them as parameters 1 and 2 of the statement it gets from dao.g. It runs against dao.b inside a transaction. Nothing in the class says what those ints mean. From the DAO's own comment, f and g are the isEnabled and days statements, so g is the days update. That makes the first argument the days value and the second the alarm id it targets. IntUpdateCallable follows the same pattern with a boolean bound as 1 or 0 and an id. I'll rename the fields and constructor parameters to days and alarmId, and read dao.daysStatement and dao.db. I am only renaming, not restructuring, so the binding order, the transaction handling and the statement release stay as they are.

The field renames on AlarmDao_Impl ripple out to every reader. That includes IntUpdateCallable, DbCallable, AlarmWriteTask and probably other callers I still need to grep for, plus stale comments that mention the old letters. A test should pin down that the days value lands in parameter 1 and the id in parameter 2. That way a swapped call site shows up as a wrong row or a wrong days value.